The search paging factory, like the other paging factories in the source package, is written against unreadable short names such as i_2, g0_2 and l_2 instead of the real AndroidX types. It cannot be understood, and the create() result carries no key or item types. The factory should be a normal typed paging factory that yields Integer-keyed sources of search items. Its data-source holder should be an ordinary LiveData. This makes the paging code readable, type-checked and consistent with the rest of the search pipeline.

Today SearchDataSourceFactoryNew extends i_2. It keeps its data-source holder in a g0_2 field, and create() returns an l_2. What these names stand for is unclear from the code. By how they are used, they are probably the paging DataSource.Factory, the lifecycle MutableLiveData and DataSource. The constructor stores the request, context, empty-state TextView, progress ConstraintLayout and isReload flag. create() hands back a source that shares the one PojoRequestSearchV2. I leave that behaviour alone; loadInitial's reset to Const.NUM_PAGE keeps it correct.

I make the class extend DataSource.Factory<Integer, AstItem>. The AstItem here is the one from pojoItemsSearch, not the pojoItems or pojoGetClientAdds versions used by the other factories. create() then returns DataSource<Integer, AstItem>, and the field and getItemLiveDataSource() become MutableLiveData. I keep the LiveData raw instead of parameterising it. Callers of getItemLiveDataSource() probably treat it loosely, and a generic type there could break them.

The same renaming has to run through the other factories, ItemDataSource and the Kotlin code that builds the pagers. Otherwise SearchItemDataSourceNew's supertype will not match the declared return type. I need to check that it really is a PageKeyedDataSource<Integer, AstItem> over the search AstItem. A raw supertype there still compiles, with an unchecked warning, but mismatched type arguments would fail the build. A test should build a LivePagedListBuilder from this factory and check that the first page starts at the initial offset. It should also check that a second create() after invalidation starts from the first page again.